If the user backs out of the splash screen before its two-second delay ends, the app still opens the main screen anyway, which is unexpected. Leaving the splash should cancel the pending navigation, so nothing launches after that activity is gone.

Right now SplashActivity creates an anonymous Handler inline in onCreate and posts a Runnable with a 2000 ms delay. The Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so the pending message cannot be cancelled. If the activity is destroyed first, for example because the user pressed Back, the Runnable still fires. It then launches MainActivity from a dead activity and keeps that activity alive until the delay runs out.

The fix is to keep the Handler in a private field and clear it in onDestroy with removeCallbacksAndMessages(null), called before super.onDestroy(). Passing null drops every pending message on that handler, which is simpler than holding on to the Runnable. On the normal path the activity calls finish() after starting MainActivity, so the cleanup in onDestroy does nothing then.

A test should check two things. Destroying the splash before the delay ends must not start MainActivity. Letting the delay finish must still start MainActivity exactly once.